The image uploader lives as a nested class inside a general upload utility, and its callers use different callback method names for the same "files are ready" moment (one overrides onResult, another onCompressed). The upload service method uploadFiles also does not say it is for images. I'd like one clear naming across all upload call sites so they read alike and are harder to get wrong.

Today this activity shows loading and passes the Matisse-selected paths to UploadUtil.ImageUploader.toFiles. Its anonymous FileUploadCallback overrides onResult, turns the files into multipart parts with MoneyFormatter.toParts, and calls uploadInsurancePhotos. That method sends the parts through ApiClient.getUploadService().uploadFiles, then handleResult and the scheduler transform. The evidence activity uses the same uploader through compress but overrides onCompressed. So one callback interface is referred to by two method names, and the uploader can only be reached through its outer holder class. I plan to make ImageUploader a top-level class in the util package and give the callback a single method, onFilesReady. I also plan to rename the service method to uploadImages. I could keep the nested class and add an alias, but that leaves two names for one thing, which is the problem I want to fix.

Because each callback is an anonymous class marked @Override, renaming the interface method turns every missed call site into a compile error rather than a silent no-op. The same holds for the service rename. Every presenter that zips uploadFiles calls needs updating, and so does every import of UploadUtil.ImageUploader. Behaviour should not change. Loading still stays up across both requests, and the same parts still reach the upload endpoint. A check should confirm that picking insurance photos still uploads them and updates the driver as before.